The stage record type is being replaced across the app with a single shared item type that the database, data loader, map and timeline now pass around. The settings code that parses stage updates still builds and casts the old type, so it no longer matches what the database hands back and accepts. The stage-update path should use the same type.

Right now the settings update code walks the parser events. For each "stage" tag it creates a Stage, reads its id from the id attribute and checks the remove attribute. Afterwards it loops over the collected results, casts each one to Stage and calls findStage(a.id). When that returns null it calls saveStage. In RecordDatabase, findStage, readStage and saveStage now work with ArtistItem instead of Stage, so this code has to build, cast and hold ArtistItem too, or the types will not line up.

I am not keeping a Stage wrapper or subclass, because that would leave two types for the same record. The cast on result.elementAt(i) is fine only because every element comes from this same parsing loop. I still need to check that ArtistItem has every field this parser fills in. A test should feed in a stage update containing both new and existing ids and confirm that findStage returns the records that were saved.